In RegisterProtocol's childParse, the parsed result is held in a local variable named RegisterBean, which is exactly the class name. This breaks Java naming conventions and makes the code confusing. Renaming it to lowerCamelCase should improve readability without changing behaviour.

Today childParse logs the raw result and parses it with Gson into a local variable named RegisterBean, then hands that to presenter.parseNetDate. If a JsonSyntaxException is thrown, it parses again on JsonExceptionUtil.changeException(result) into another local of the same name. The code compiles, but inside each block the local shadows the class name. That makes `RegisterBean.class` in the same statement hard to read at a glance. It also invites mistakes if someone later wants to reach a static member of the type.

I'm renaming both locals to registerBean. It is a pure rename: the Gson calls, the fallback path and the presenter call keep their current behaviour. LoginProtocol has the same pattern and gets the same treatment. In RefundProtocol I'm also renaming the vague `order` to refundBean so it stays consistent. No test is really needed beyond checking that it compiles and that register parsing still reaches the presenter.